When a video has no level numbers at all, its list item shows the level label followed by "null" instead of the "for all" text. A video with missing level data should read the same as one with an empty list or a -1 entry.

The level line is built by joining videoVO.levelNumbers with "-". If levelNumbers is null, the safe call gives videoLevels the value null. The fallback check then fails, because `levelNumbers?.size == 0` is false for null and `contains(-1) == true` is also false. The string concatenation then prints the literal "null" after the level description. The comment above already says an empty list or any -1 means "for all". A missing list is plainly meant to mean the same, so the condition just needs to treat null as well.

I'll add an explicit null check at the front of the condition rather than rework the join. That keeps the change small and the logic readable. The existing cases stay as they are. A list with values and no -1 still shows the joined range, such as "1-3". A test should check that null, empty, and -1-containing lists all produce the "for all" string, and that a normal list still produces the joined range.